The episode detail screen's view binding seems to point its back arrow and floating play button at listener classes the project probably no longer provides under those names, so the screen won't build. Both buttons should use the project's actual listener classes and keep working as before.

Right now the binder finds iv_back and float_play and keeps each view in viewIvBack and viewFloatPlay so unbind() can remove the listener later. It gives each one a listener built from the binder and the target. Those listeners are named EpisodeDetailBackClickListener and EpisodeDetailPlayClickListener, and the matching classes probably exist under other names. The same kind of renaming is happening in the drawer, animation, playlist, favourites and series-category code, so I'll change the references here to match the classes that exist. Renaming the classes back would pull against that wider move.

The names EpisodeDetailClickListenerA and EpisodeDetailClickListenerB say nothing about which button they serve. So before I wire them up I still need to check that A handles the back arrow and B handles play, and that both take the binder and target in that order. A test should confirm the class compiles, that back and play each call the right handler, and that unbinding still clears both listeners.